The fragments that observe view-model state each call the shared observe helper with different names for the same callbacks. The withdrawal-account screen uses lifecycle, dataSuccess, startLoading, finishLoading and errorSegment. The enter-code screen uses onResponse, onShowLoading and onDismissLoading. Sign-up confirmation uses onDataReady, loading and afterLoading. Its bindEditText calls use formInput and editText. This makes the screens hard to read side by side and easy to get wrong when copying code. Every call site should use one consistent set of argument names: success, loading, finished and error. Screen behaviour must not change.

In this fragment, two observers share the activity spinner: one on employeeFlow and one on profileState. The employeeFlow success callback builds a FormViewModel through FormViewModel.Factory.create, or returns early if the employee is null. It binds that view model and then wires five edit texts from binding.secondRow to their inputs through bindEditText. The profileState observer decides between a direct-deposit validation dialog and popping back to home_fragment. Both observers pass showSpinner and hideSpinner from the base activity and log errors through Logger. All of that logic is fine. The only problem is the vocabulary at the call sites: lifecycle, dataSuccess, startLoading, finishLoading, errorSegment, plus formInput and editText for the binding helper. Other fragments spell the same callbacks differently again.

The fix is to rename the named arguments to match the unified helper signatures. The observe call becomes viewLifecycleOwner, onSuccess, onLoading, onFinished and onError, which is what OpportunityEnterCodeFragment and SignUpConfirmationFragment are moving to as well. bindEditText becomes validator and layout. Those names say more about what is passed: the form input acts as a validator, and the binding target is a layout. I keep named arguments rather than switching to positional ones, because with several lambdas of similar shape, names guard against swapping loading and finished. The other call sites pass the owner positionally, and I could do the same here. But naming it viewLifecycleOwner keeps this file explicit, and it still has to match the parameter name.

Because the calls use named arguments, a name that does not match the helper's parameter fails to compile. So the helper declarations and every caller have to move together. That includes the sign-in, enter-code and sign-up screens and probably others I still need to check. The return@observe labels inside the lambdas are tied to the observe function name, not to parameter names, so they stay valid. The null-employee early return and the null-user guard on profileState keep their current behaviour. Where a screen has no finished callback, as in some sign-up observers that hide the spinner themselves, I only rename what is there and add nothing.

Since this is a pure rename, compiling is the main check. A test should still pin down that loading shows the spinner and finished hides it. It should check that a null employee leaves the form unbound, and that the feature flag plus needsDirectDepositValidation still route to the validation dialog, with the home pop otherwise.